The JSON helper has no way to turn a single JSON object into an entity, nor to turn a list of strings into JSON array text. Callers such as task create/edit and document-share flows need both. Blank input should quietly yield nothing, and parse failures should surface as checked JSON errors.

The class already has a parsing helper that ends by rethrowing a JSONException. I can't see the whole body, but it probably wraps runtime failures from the JSON library the same way. What it lacks is a single-object counterpart. I'll add a generic parseData(String, Class<T>) that returns null for a null or whitespace-only string, so empty server payloads don't throw. It delegates to JSON.parseObject. Any RuntimeException gets wrapped in a JSONException, with the original kept through initCause, so callers handle one checked type consistently with the existing method.

For the reverse direction, listStringToJsArray builds an org.json JSONArray and treats a null list as empty, so the result is "[]" and never a null pointer. That is why this file must import List and ArrayList.

Tests should pin down these cases:
- null, "" and "   " each return null.
- Malformed JSON throws JSONException with a cause set.
- A valid object maps onto its fields.
- A null list produces "[]".
- Entries containing quotes come out escaped.